Internal-push reporting is split across two reporter classes. The setting card, placement promotions and video apps all report through a second reporter, while the file-backed one sits beside it. Reports should go through one reporter, with the same placement and action codes, so there is a single place where report rows get written.

Today PushDataStore.reportCannotShow calls PushReporter2.getInst().reportNeituiApp with TYPE_SETTING and ACTION_CANNOT_SHOW. PushController, PlacementPromotion, VideoApps and the promotion subclasses use PushReporter2 the same way. PushReporter already writes tab-separated lines to its report file through reportNeituiSdkApp. The simplest fix is to fold the instance API into PushReporter and leave the file writing where it is. That API is the singleton getInst, the TYPE_ and ACTION_ constants with their existing values, and reportNeituiApp, which builds a key=value row and sends it under the product table prefix plus "app" with the internal-push flag set. Keeping both classes and bridging one to the other would keep the split alive.

In this file that means switching the import and the one call. Every other caller changes the same way. Once nothing references PushReporter2, it can probably be deleted, but that still needs a check. A test should confirm that reportCannotShow writes exactly one line. That line should carry type=3, action=20, empty pkgname and extra, and zeros for the numeric fields, followed by the SDK version.